The KYC holder details are kept in AppState fields whose names mean something else. Holder 1's name, email and mobile sit in agentCode, branchCode and productCode. Holders 2 and 3 are stored the same way in sessionToken, lastLoginDate, lastLoginTime, rmCode, dealerCode and arnCode. The penny-drop values are stored the same way in fields named after images and errors. Anyone reading the code has to lean on comments to know what a field holds, and a mistaken reuse is easy. Rename these fields so their names say what they hold. Behaviour stays the same.

Today the KYC details screen takes each holder's name, email and mobile from panDetails and writes them into nine AppState strings. Their names suggest agent, branch, product, session and login data, and only the comments say otherwise. The personal-details screen reads them back to prefill the boxes. There it takes the last ten characters of the first mobile, and it disables the email and mobile boxes when both values are empty. The bank screen passes productCode to submitPennyDrop as the mobile. In the same way, signatureImage, selfieImage and lastError hold the penny-drop session id, token id and upload ihno. I could keep the names and improve the comments. That leaves every read site misleading, and a field like sessionToken still invites real session use. So I rename them to kycName1..3, kycEmail1..3 and kycMobile1..3, and to pennyDropSessionId, pennyDropTokenId and pennyDropIhno. I keep the "" defaults and the public field form.

This is a pure rename, so each writer and reader has to move together. That means this fragment, NewUSerPersonalDetailsFragment, BankDetailFragment, the AppState class comment and NewInvestorTest. I still need to search the project for other uses of the old names, including PreferenceHelper.clearSession if it resets any of them. The mobile null check and truncation behave exactly as before; only the field names change. The test should pin down that a KYC-registered PAN leaves holder 1's name and email in kycName1 and kycEmail1. It should also keep asserting kycFlag "Y" and that the flow still reaches nominee details.